On the device settings screen, the paste mode is picked from a group of options, one per PasteMode entry. The group's title is whatever the current mode's label is. The choice is really binary: either one press starts the paste and the next press stops it, or paste flows only while the key is held. A plain on/off toggle titled "连续出膏" would read more clearly. It should match the look of the timer reminder's switch and have a stable test tag, so UI tests can reliably flip it even when it sits below the fold.

Today the paste mode row is a SettingsOptionGroup built over PasteMode.entries. Its title comes from localized(uiState.pasteMode.label), so the heading changes with the selection, and each mode is its own option calling viewModel::setPasteMode. The only on/off switch on the screen is inside SettingsTimerReminder. It is a Material Switch with hand-written SwitchDefaults colors (white thumbs, linkAccent checked track, textPlaceholder unchecked track, transparent unchecked border) and the tag "deviceSettingsTimerSwitch".

I want the paste row to become a SettingsGroupHeader with the ic_paste_mode icon, a fixed title localized("连续出膏"), and onInfoClick set to null. A switch goes in the trailing slot. Checked means uiState.pasteMode == PasteMode.CONTINUOUS. Toggling on sets CONTINUOUS and toggling off sets LONG_PRESS. This assumes those are the two modes that matter. If PasteMode ever gains a third entry, the switch shows it as off, and toggling writes one of the two, so that needs a look. The description Text under the row stays as it is and still explains the current mode.

I could copy the timer's Switch block into the paste row, but then the color set would live in two places and could drift. So I'll pull it into a private SettingsSwitch(checked, onCheckedChange, tag) composable. The timer reminder and the paste row will both use it, and the timer keeps its existing tag. The paste switch gets "deviceSettingsPasteModeSwitch". I'll also add a short comment saying what on and off mean, since the label alone doesn't.

The screen test currently clicks the text "连续出膏", which was an option label. That text now becomes the header title, so the test should target the switch by its tag instead. The switch may be off-screen after the volume rows, so the test needs performScrollTo before performClick, plus the matching import. The existing settle condition on extrudePaste being true still pins that turning the switch on sends the continuous mode to the brush.